The message copy action in RoomActivity looks up the clipboard with the bare string "clipboard". Many other places across the project do the same for other services. These lookups should use the named service constants so the intent is clear, typos are impossible, and lint stops flagging them.

In RoomActivity's chat action handler, the copy branch (case 1) takes message.text. If Utils.isNonEmptyString passes, it calls context.getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text ClipData labelled "ChatText". The literal matches Context.CLIPBOARD_SERVICE, so there is no runtime bug. The problem is readability and checkability. A mistyped literal would compile and then fail at the cast, while a constant is checked by the compiler and the IDE. The same cleanup applies elsewhere: input method, telephony, connectivity, audio, activity and download lookups.

I'm switching to Context.CLIPBOARD_SERVICE and importing android.content.Context. I'm not moving to ContextCompat.getSystemService with a class token, because that would change the call shape and the cast handling beyond a pure constant swap. Behaviour stays identical: the same service is returned and the toast still shows either way. A test only needs to confirm that copying a non-empty message puts the text on the primary clip.